The gradient view misbehaves in three ways. It crashes when the provider has a view to blur but no bitmap yet, when it should fall back to capturing the view. It samples the wrong region of the source bitmap whenever the view is smaller than the view being gradiented. And turning off the bitmap cache recycles the bitmap still used as its own background, which breaks drawing. All three should just work.

The early return in the draw path calls getBitmapToGradient().getWidth() without a null check. That throws whenever the provider supplies a view but no bitmap. A null bitmap should probably not stop drawing, since the code that follows likely produces the bitmap from the view itself. So the guard should bail out only when a bitmap exists and has zero width or height. It must still return when the provider or its view is missing. The crop rectangle has a similar problem. percentX divides the bitmap width by this view's getWidth(). The bitmap mirrors the provider's view, though, not this usually smaller overlay, so the factor comes out far too large and the rect overshoots. The comment's example of a 1080-wide bitmap over a 540-wide view only holds if the divisor is getViewToGradient().getWidth(). I'll use that width and keep the single factor for both axes, as the comment describes.

In setBitmapCacheEnabled(false), every cached bitmap gets recycled, including the one a BitmapDrawable background may still hold. Clearing the background first would cause a visible flash. Instead I'll compare each cached bitmap to the current background bitmap by identity and skip that one. The map still gets cleared. Tests should cover a provider that returns a null bitmap (no crash, it keeps going), the crop rect for a view narrower than the source, and that the background bitmap is not recycled after disabling the cache while the others are.